Logging across the plugin's command handlers goes through a helper whose name and method names are unclear, like `a_2.i` and `a_2.k`. That makes it hard to tell which calls are informational and which report failures. We want the logging helper and its methods to have readable names across the plugin, with the log output itself unchanged.

In checkFirmwareNewVersion, the start of the check is logged through `a_2.i` with the param map. Exceptions are logged through `a_2.k` with the tag, a message and the exception, then answered with OTA_CHECK_VERSION_ERROR. The same two-call pattern repeats in the other handlers: disconnect, isConnected, scan stop, find device, watch face, device info and firmware download. From the usage, `i` appears to be the info level and `k` the error level taking a Throwable. Neither name says that. I'm renaming the class to AppLog with `info` and `error`, keeping the package and signatures, so every call site changes mechanically.

Renaming rather than adding a wrapper leaves one logging entry point instead of two. Any remaining references to the old names, including in the files not yet touched, probably need a look so the build still compiles. The `t_2` import here stays as is. The tags, message strings and result codes must not change. A test should pin that a thrown exception still logs at error level and returns OTA_CHECK_VERSION_ERROR with e.message.